Dismissing the recommended token in the insights widget needs dependable, covered behaviour. A successful dismiss should report the product code to the backend and hide the token. A failed dismiss, such as when offline, should show a failed state and keep the token visible.

Today `DismissRecommendedToken` calls `viewModel.launchUnique` with the key "dismiss" and passes a `DismissWidgetCoroutine(viewModel, productCode)` instance as the positional second argument. I am moving the dismiss work to a new coroutine type. I give it to `launchUnique` through its named `block` parameter, as a lambda that builds the coroutine and invokes it with the lambda's receiver. That is probably the launching scope, but I need to check the receiver type. I keep the "dismiss" key, so a repeated tap still goes through the same uniqueness rule.

I am not keeping the old coroutine object. The state handling for success and failure probably lives in the new type, and routing it through `block` keeps this call site independent of any overload that takes the old class. I still need to check the other callers of `DismissWidgetCoroutine` and the `launchUnique` signatures. A Robolectric test of `RecommendedTokenWidgetViewModel` with a fake `RecommendedTokenSource` should pin down two cases. On success, the source receives exactly the dismissed `ProductCode`, `dismissState` becomes `Loaded`, and `hasRecommendedToken` turns false. When the source throws, `dismissState` becomes `Failed` and the token stays shown.